Nothing guards how an open ticket is turned back into a cart. A ticket can hold counted lines and weighed lines, such as 0.75 kg of beans. When a cashier reopens it, each line should keep exactly the quantity it was saved with, and the total should match. If a weighed amount were rounded or truncated, the customer would be charged wrongly. This needs a test.

The cart rules tests cover adding catalog items: repeated adds bump the quantity and `cartTotal` sums the lines. The other direction, rebuilding a cart from a saved `OpenTicketResponse`, has no test. The test should call the existing `ticketCartLines` and `cartLineItems` helpers as they are, so no production code should need to change. I still need to confirm they take a ticket and return cart lines whose quantities are doubles. The risk is probably a conversion somewhere that treats quantity as an integer count. That would turn 0.75 into 0, or into 1, silently.

So the test should mix one counted line (2.0 lattes at 4.5) with one weighed line that carries a `measureUnit` of "kg" (0.75 at 20.0). It should check that the rebuilt quantities are exactly [2.0, 0.75], in ticket order, and that `cartTotal` gives 24.0, which is 9 plus 15. A test with only whole quantities would miss the truncation case. Checking the total as well confirms that price times fractional quantity is what gets summed, and not just that the quantity is stored.